The daily chart screen, which draws the current month's swim distances, has no test coverage. Nothing checks that the chart image fills the screen, that a bar appears in the column of a day with a session and not in other columns, or that the previous/next month buttons roll over correctly at year boundaries (January back to December, December forward to January). I want a test that pins these behaviours down so a regression in scaling or month arithmetic gets caught. Picking a pool while adding a session in tests should also behave like a real tap in the pool list.

The test class already has helpers. One adds a session through the add screen: it picks the date and times in the pickers and then chooses a pool in the AutoCompleteTextView. Another saves the session. The pool step currently calls showDropDown, idles the main looper, calls setListSelection on the matching index, idles again and calls performCompletion. That relies on the popup window really being shown and laid out. I want the new chart test to run with @GraphicsMode(NATIVE) so the bitmap's pixels can be read, and a popup-driven path like this is probably fragile when rendering is real. Either way it is an indirect way to simulate a tap.

So I'll have the helper do what a tap does. It builds a throwaway ListView over the same adapter as the text field, finds the index whose item text equals the pool name, and calls the field's getOnItemClickListener().onItemClick with that list and index. This goes through the same listener the drop-down list uses, with no popup or looper timing involved. The assertion that the add screen is finishing stays, so a wrong pool name or a listener that does nothing still fails loudly. I'll adjust the helper's comment to say the pool is tapped in the drop-down list.

For the chart test I take today from Calendar, add a session on today's day, month and year with "Piscine Blomet", and save it with "1000". Calendar.MONTH is zero-based, which matches how the helper expects the month (as the picker gives it). Then I return to the sessions list, click Button_view_daily_graph, and follow into the DailyGraph activity. From ImageViewDailyGraph I take the BitmapDrawable's bitmap and compare its width and height with the default display's. That pins down that the chart is scaled to the screen and not drawn at some fixed size.

For content, I sample the horizontal centre of today's column, width·(2·day−1)/(2·daysInMonth), at half height, and expect Color.rgb(0, 90, 200). The same point in another day's column should be TRANSPARENT. Edge case: if today is the 1st, the other day has to be the 2nd, so I pick 2 when day is 1 and 1 otherwise. Using getActualMaximum keeps the column maths right for 28-, 30- and 31-day months. Sampling at half height assumes a lone session's bar reaches the middle, probably because bars scale to the month's maximum. That needs a check against how DailyGraph draws before I rely on it.

For navigation I set the activity's year and month fields directly. The test treats month as one-based, so 2026 with month 1 is January. Previous should give December 2025. Two clicks on Next should give February 2026, which also checks that a year rollback doesn't stick. Setting month to 12 and clicking Next should give January 2027. I compare year·100+month as one number so a failure shows both parts together. Finally, the activity must not be finishing, so navigating never closes the screen. The test writes year and month, so those fields have to be reachable from the test. I still need to confirm that, and that the buttons are named ButtonPreviousMonthDailyGraph and ButtonNextMonthDailyGraph.

This needs imports for Bitmap, Color, BitmapDrawable, Display, ImageView, GraphicsMode and java.util.Calendar. No production code should need to change if DailyGraph already behaves this way. If the assertions fail, they show where the chart scaling or month wrap needs fixing.